Recycled list rows show stale state. Scroll the section list and a card in the normal range can still carry another section's MEGATRAFAR or MEGATRAFOR colours and label. Its chart button can then open the chart with that highlight. A sheet row reused after a not-applicable sheet keeps that sheet's footer text colour and chart-button tint. A graded question row that is bound again should not lose or change its grade when the slider is tapped without moving. Every row should show only its own data, however it was reused, and the grading screens need tests that cover this.

In the section adapter, the highlight is applied by an if / else-if pair. A score above megatrafar gets the megatrafar background, title colour, footer, chart tint and label. A score above megatrafor gets the megatrafor set. Anything else falls through untouched, and the comment says so: a score between the limits "leaves the card as it is". That only holds for a freshly inflated view. When RecyclerView hands a holder that last showed a highlighted section to a section within the limits, the coloured background, the visible mega label and the tinted chart button all stay. The chart click probably reads what the card currently shows, so the wrong highlight can travel into the chart screen. I still need to check how that handler builds its "mega" extra.

I'll add an explicit else branch that restores the plain card. That means a white card and footer, the primary text colour on the title, the chart filter cleared, the mega label hidden and its text reset. I could instead set neutral defaults at the top of onBindViewHolder and then override them, or turn recycling off for these holders. Turning recycling off hides the bug at a cost to the list. Defaults at the top would reorder code the neighbouring branches already structure as full assignments. An else branch that mirrors those assignments is the smallest change and makes each branch complete on its own. It also covers a score of 0, which should look plain too.

The sheet adapter's applicable branch already resets the card, the footer layout, the footer text and the button text colour. It misses the not-applicable footer's text colour and the chart button's tint, so both leak from a not-applicable sheet. I'll set the footer text to colorTextPrimary and tint the chart button with the same colour. setColorFilter with a plain colour uses SRC_ATOP, which is what the test should compare against. The question rows need the same check. A rebind followed by a touch that ends where it started must not rewrite the stored answer. Whatever listener saves the grade needs a look to make sure it doesn't react to a rebind or an unchanged value.

For the tests, I'll simulate recycling by calling the adapter's onBindViewHolder on an existing holder with a different position. For questions, I rebind the graded row and drag the seek bar to its current progress, then assert that the sheet's soma stays at 4. For sheets, I bind the not-applicable row to an applicable sheet and check the footer colour and the chart filter. Then I bind it back to position 1 so the later assertions about that sheet still hold.

For sections, I bind the highlighted first card to the third section. I check that the mega label is gone and the background is colorWhite. Clicking the chart button must then send an empty "mega" extra. The evolutive-scale test also gains a case where an evaluation at 100% has no higher level and so must come last.